When the server rejects a call because the session has expired (a 401 or 440 response), the app does nothing visible. The request fails quietly, and the user stays "signed in" with a dead token. The user should be told that the session has expired, and pressing OK should sign them out so they can log in again.

RemoteHelper builds a single OkHttpClient with 30-second connect and read timeouts and no interceptors. The Retrofit services are built on that client. A 401 or 440 therefore reaches each caller as an ordinary error, and callers like getUserInfoCount often just swallow it. Nothing anywhere reacts to the session itself being dead. Handling this in every subscriber would mean touching dozens of call sites and would still miss some. One OkHttp interceptor on the shared client sees every response in one place, so I add an UnauthorizedInterceptor there.

The interceptor needs to show a dialog. It probably lives in the UI layer (com.v6.ui.mec) and needs a current activity to attach to. It also has to avoid stacking several dialogs when many calls fail at once. It only reacts to 401 and 440 and should pass every other response through unchanged. The test should start a server that refuses the token and trigger one call. It should then check that the dialog reads "Your session has expired. Please sign in again." and that the user is still set before OK is pressed and null afterwards.